In GroupFragment, the private method that shows the add/modify dialog for a group is named `Group`. That reads like a constructor or a type, since it matches the pattern of `ETGroup`, and hides what the method does. It should have a name that says it opens the group dialog. Behaviour must stay exactly the same. This is part of a wider cleanup that gives unclear identifiers clearer names across the fragments.

Right now `Group(final ETGroup group, final boolean isModify)` inflates `add_dialog`, wires the type spinner, and sets the name on OK. It is called in two places. One is the click handler when the tapped item's type is `ETGROUP_TYPE_ADD`, which passes a fresh `ETGroup` and `false`. The other is the long-click dialog's modify button, which passes the existing group and `true`. A capitalised method named after a domain type is easy to misread at those call sites as object construction.

I'll rename it to `GroupDialog` and update both call sites. The method is private, so nothing outside this class can call it, and no other file needs changing for this method. I'll keep the signature unchanged, including `throws Exception` and the surrounding try/catch blocks. That keeps this a pure rename, matching the variable renames going in alongside it in the Instance fragments. There is no behaviour to test. A compile check and a quick manual run of both the add path and the modify path is enough.